HttpToast's error-toast helper is called `a`, which says nothing about what it does. Every view and callback that reports a failed request code uses it. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Today the callbacks in this view pass non-success codes to HttpToast.a(this, getContext(), code). The same call sits in the default branch of both code switches, next to the explicit case that shows nd_find_password_no_bind_tips. The single-letter name hides the fact that this is the generic "show a toast for this error code" path, unlike showToast with a string resource. I want to rename the method to showErrorToast and keep its parameters and behaviour as they are. Adding a wrapper and keeping `a` would leave two names for one thing, so I'd rather rename outright.

Because this is a rename, every caller across the project has to move at once or the build breaks. That includes the account, bind, feedback, password, OAuth, permission, more-info and login-history views and callbacks. I still need to search the whole project for any remaining HttpToast.a references. No new behaviour needs a test. A successful compile, plus a check that an unmapped error code still raises a toast here, is enough.